The Apollo adapters in app.graphql.adapters2, ChainAdapter2 among them, override fromJson and toJson but do not declare the IOException that reading and writing JSON can raise. That breaks compilation or forces callers to swallow errors. The adapters should report I/O failures honestly through their method signatures.

ChainAdapter2 implements Apollo's Adapter. Its fromJson reads the "chain" field through a JsonReader, and its toJson casts the value to PaymentChain before writing through a JsonWriter. Neither method declares a checked exception. The reader and writer calls they make probably throw IOException as far as Java can tell, so javac either refuses these overrides or would need them to wrap or swallow the exception. I would rather let it propagate. Adding "throws IOException" to both overrides, plus the import, lets the caller see a broken stream or malformed input without changing any parsing or writing logic.

The same gap exists in the sibling adapters: StagesAdapter, NodeAdapter8, SearchResultsAdapter, UserAdapter, CurrencyAdapter2, CollectionWrapperAdapter, RankingsQueryAdapter and TokenTransferAdapter. They need the same signature change, and probably more in the package still need a look. An override may only declare IOException if the Adapter interface allows it, and I expect it does. A compile of the package is the main check. A test could feed truncated JSON to fromJson and assert that an IOException reaches the caller rather than being hidden.